The object that styles tab titles, showing a selected tab in bold and an unselected one in plain text, is called `FormulaConverter`. That name says nothing about tabs and suggests formula conversion. It should get a name that says what it does, with tab behaviour unchanged, so readers stop being misled.

In `HomeClipTabFragment`, `getPageTitle` passes each category's `categoryName` through `FormulaConverter.convert`. Other callers use the same object's `toSelectedText` and `toUnselectedText`: `TabTextFormatListener` on select and unselect, and `UserCenterActivity` for its two profile tabs. The object's own doc comment describes tab-title styling, with bold for a selected tab and plain for an unselected one. Nothing in the code relates to formulas, so only the name is wrong, not the behaviour.

I'll rename the object and keep it in `app.base.util.text`. Method names and bodies stay as they are, so `convert` is still called the same way here. I'm not keeping a deprecated alias under the old name. Every caller is inside the project, so updating the imports and call sites directly is cleaner than leaving a misleading name in place. Besides these three callers, I still need to search for other references, such as other fragments and any keep rules or strings that mention the old class name.

Since this is a pure rename, the build compiling is the main check. A test should confirm that `getPageTitle` and the select/unselect listener still produce the same styled text as before.